The background runnables in the three course player activities have names that suggest plain downloading or checking. They actually repair course content and report 102 or 103 back to the activity handler. The confusing names also make the audio player's comment point at the wrong class. Rename them so each name says what it does and which activity owns it.

In CourseAudioPlayerActivity, loadAudioTask is built from AudioDownloadRunnable. That runnable probably works through DownloadRepairer, so the name undersells what it does. The comment above UPADTE_SUC and UPADTE_FAL says the 102 and 103 codes match what DownloadCheckTask posts. DownloadCheckTask is the local player's task, not the one this activity runs, so the comment points readers to the wrong class. The sibling classes DownloadCheckTask and DownloadCheckRunnable are hard to tell apart, and neither name says which activity it serves.

I'm renaming each class after its activity and its repair role: AudioRepairRunnable, LocalPlayerRepairTask and PlayerRepairRunnable. I'm keeping the field names loadAudioTask, repairTask and downloadRunnable so subclasses or callers don't break. The comment will name AudioRepairRunnable. Behaviour and the 102/103 codes stay the same. Every reference and each class file must move together. A build plus a check that the handler still gets 102 on success and 103 on failure is enough to pin this down.